Several public request methods in APImanager name their callback parameter mRestResultCallback. The "m" prefix is the convention for member fields, so the name suggests the value is a field when it is only a local parameter. It also sits right beside real fields like mRestPostRequestAsyncTask, which makes the methods harder to read and review. The Javadoc @param tags repeat the misleading name. The parameter should get a plain local-style name in both the signatures and the docs, with no change to behaviour, to argument order or to what callers pass.

Each request method in this class builds a list of NameValuePair properties, creates a RestPostRequestAsyncTask and hands it the caller's callback. On older SDK levels the task runs with execute. On HONEYCOMB and later it runs with executeOnExecutor on the thread pool. The callback arrives as a parameter typed RestResultCallback<?>, but in getKidFeedMassagesFromServer, getKidFeedMassagesFromServerByVersionCode, getMultiKidFeedMessagesFromServer, getContentItemRecordData, loginUser and sendLog it is named mRestResultCallback. The class already uses the "m" prefix for real fields such as mRestPostRequestAsyncTask. So a reader who sees mRestResultCallback passed into a constructor could easily think a stored field is being reused across calls, and in these methods it isn't.

The fix is a plain rename to restResultCallback. It goes in every signature and every use inside these methods, including the constructor arguments in both SDK branches. The Javadoc @param tags must change too, or the docs will name a parameter that no longer exists. In loginUser and sendLog there is no @param tag for the callback in the portions I'm working with, so I only touch the signature and the single constructor call there.

I could keep the name and add comments, but that leaves the convention broken. I could also rename the fields instead, but the fields follow the house style correctly, and renaming them would spread across the class. Renaming the parameters is the smallest change that fixes the actual mismatch.

There is one real risk with renames in this class. If a field named mRestResultCallback exists anywhere in this class or in BaseAPImanager, the old parameter was shadowing it. After the rename, any use I miss would quietly bind to that field instead of failing to compile, and it would pass the wrong callback. So I need to check whether such a field exists, and I need to replace every reference in each method body without missing any. I also want the rename limited to these methods, so nothing beyond the parameter lists, their uses and the docs changes.

Parameter names in Java are not part of the binary signature, so callers are unaffected and nothing outside this class needs editing. Argument order and types stay the same. Still, I should grep the project for any other mRestResultCallback references to confirm nothing else refers to these as named things.

There is no behaviour to test in the usual sense. The check that matters is that the project compiles and that each method still passes the caller's own callback into RestPostRequestAsyncTask. A simple test would call, say, loginUser or getContentItemRecordData with a recording callback and confirm that this exact instance is the one notified. That would catch a reference accidentally bound to a shadowed field instead of the parameter.